The view lookups in the search result screen, and in several other fragments and adapters, still cast every findViewById or getView result to a concrete view type. These casts are noise that the compiler and lint flag as redundant. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In initView, SearchResultFragment assigns flContainer, tvTest1, tvTest2, llRecord, llAuthor, tvRecord and tvAuthor from contentView.findViewById, and each result is cast to FrameLayout, LinearLayout or TextView. Since findViewById became generic, probably with compileSdk 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in AttentionFragment, HistoryFragment, AuthorFragment, and in AttentionPageAdapter's helper.getView calls. I'm only dropping the casts. I'm not introducing view binding or a lookup helper, because either would be a larger refactor for a cosmetic goal.

The edge case is that inference relies on the assignment target. Calls used directly in an expression, such as attentionStatus.findViewById(R.id.tv_login).setOnClickListener, don't need a cast anyway. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. That also depends on the declared field types matching the XML, which they should already, since the old casts worked. I should confirm the compile SDK supports the generic signature and that the quick-adapter's getView is generic too. No new test is needed beyond a build and a smoke check that these screens still inflate and bind correctly.